In the paged list screens (friend requests, search results, comments, friends), the static field holding the value from DataStore.currentPage is named as a page total or page count. That value is really the current page index. The name misleads anyone reading the paging logic and should say what it holds, with no change in behaviour.

In FriendRequestScreen, loadRequests reads DataStore.currentPage into a static called totalPages. It copies that into pageNum, then passes it as the last argument to Utils.addPageControls next to totalCount. Copying it straight into pageNum shows it is the page we are on, not a total. So "totalPages" invites bugs, for example someone computing bounds against it as if it were a maximum. SearchResultScreen has the same name, and FriendScreen and CommentScreen use pageCount and requestPageCount for the same thing.

I will rename the field to currentPage and requestPageCount to requestCurrentPage, consistently across all four screens. This is a rename only: the assignments, the pageNum/page sync and the addPageControls calls keep the same values. Touching Utils.addPageControls or DataStore is out of scope, though I should check that addPageControls really treats its last argument as the current page. Behaviour stays the same, so existing paging tests should pass as they are. A useful check is that after loading, pageNum equals DataStore.currentPage.